The constructor of RestTreeService_Subclass is cluttered with casts that add nothing. The interceptor is cast to a provider type only to call get, the two HashMaps are cast to Map before put and before initMetadata, and one import exists only for that cast. I want this setup to read plainly, with behaviour unchanged, because the order of initialisation here matters and noise hides it.

Today the constructor does four things. It creates a child creational context. It obtains the interceptor instance by casting `interceptor` to InjectableReferenceProvider and calling get. It fills `chains` and `bindings`, each a HashMap, through a cast to Map. Then it calls `initMetadata` with both maps, again cast to Map, before setting `constructed` to true. The field is probably typed as InjectableInterceptor, which I expect already exposes get through its supertype, so I want to confirm that before dropping that cast. The Map casts are plainly redundant because a HashMap is a Map. Once the provider cast is gone, the InjectableReferenceProvider import has no other use in the file and can be deleted.

I am not retyping the locals as Map or adding generics. That would spread the edit wider than the clutter I am trying to remove. The ordering is the one thing that must not move. Metadata has to be initialised before `constructed` flips, because until then overridden methods take the direct path, and an intercepted call made too early would read null fields. The comments describing that stay as they are. No other file needs to change. A test should pin down that an intercepted method on RestTreeService_Subclass still goes through the single MethodValidated interceptor. It should also check that calls made during construction still bypass interception.